Callbacks and lambdas across the app return a project-local unit value, sometimes spelled INSTANCE, instance or VALUE, instead of Kotlin's own Unit. Because of this they do not line up with Kotlin and coroutine code that expects kotlin.Unit. Every such site should return the standard Kotlin Unit.INSTANCE.

Right now ListContentLambda.invoke calls ListContentRenderer.render with the captured fields and the mask from ComposeScreens.interleaveMask(3073), then returns UnitValue.INSTANCE. Other classes do the same with UnitValue.instance or UnitValue.VALUE. That is a homegrown type, not kotlin.Unit. Anything on the Kotlin side that checks for Unit, or compares with it, sees a different object, and the three spellings make the inconsistency worse. I would rather switch every site to kotlin.Unit.INSTANCE than add aliases to UnitValue, because that removes the mismatch at its source.

In this file I need to import kotlin.Unit and change the return. The render call and its fixed 3073 mask stay exactly as they are. The same swap applies to the other lambdas, FlowWrapper's non-suspended result, and the content observer's offer. Locals typed as UnitValue also need retyping to Unit. I still need to check whether anything else references UnitValue and whether it can then be deleted. A test should pin that invoke returns the same object as kotlin.Unit.INSTANCE.